The cloud recording test builds its sample recordings around the start of the current day. The "motion" recording falls one hour after midnight, which can still be in the future when the test runs early in the day. Lists filtered to recordings older than now then miss it, and the test fails depending on the time of day. The test should pass at any hour.

The test takes the current date, sets the time to midnight, and uses that as `today`. It then places `yesterday` twelve hours earlier and `motion` one hour after `today`. The archive entries are built from these times, and at least one begins an hour before `yesterday`. Part of what is checked involves filtered lists that, as I understand it, return only recordings older than now. If the test runs between midnight and one in the morning, the `motion` recording lies in the future and drops out of those lists. So the result depends on the clock.

The simplest fix is to shift the reference day back by one day right after zeroing the time. That keeps every offset and relation among the entries the same and puts all of them in the past. Changing the individual offsets instead would risk changing what the test means. Calendar's add handles month and year rollover. Nothing else needs to change. With this, the filtered assertions should hold at any hour.